The branch in EndpointDiscoveryService that rebuilds endpoints for a filtered search is hard to follow because its locals carry meaningless numbered names such as serviceInfo2, serviceInfo3, iterator3, list2, list3, deviceInfo2, changeInfo2 and matchingService2/matchingService3. Readers have to trace each one to learn what it holds, and the two sibling branches use different names for the same roles. I want the locals in this block to have descriptive names that say what they hold, with matching roles named the same in both branches. Behavior must not change at all.

Right now this part of the loop has two branches. The first searches the device's service list, mergedRoutes.device.services, for the entry whose sid equals serviceFilter.getServiceIdentifier(). It skips the device if nothing is found. It then removes any existing endpoint for the device's uuid from currentServices and runs filterDeviceForSearch. Finally it builds a ServiceEndpoint and adds it either to currentServices or to deferredItems. The second branch does the same filtering against the serviceInfo already in hand and always adds to currentServices. The logic is sound, but the locals are called serviceInfo2, serviceInfo3, iterator3, list2, list3, deviceInfo2, changeInfo2, matchingService2 and matchingService3. The numbers say nothing about what the values are.

"matchingService2" is the worst of these, because it sits next to a real "matching" variable that means something else: the endpoint removed from currentServices. The new object is not a matching service at all. It is the endpoint being built for this device. Likewise, serviceInfo2 is the service found in the device's list, serviceInfo3 is a candidate during the search, and list2/list3 are the changed routes, or an empty list when routesChanged is null.

So I'm renaming only, with no logic touched. serviceInfo2 becomes listedService, the loop variable becomes candidate, the iterator becomes serviceIterator, the list becomes routesChanged, and the built object becomes endpoint. In the else branch I'm dropping the numeric suffixes so that deviceInfo, routesChanged, changeInfo and endpoint mean the same thing in both branches. That parallel is the point. Someone comparing the two paths should see that they differ only in which ServiceInfo they use, whether a prior endpoint is removed, the exists flag passed to filterDeviceForSearch, and where the result goes. I'm not extracting a shared helper, even though the repeated filterDeviceForSearch call and the null-to-empty handling of routesChanged suggest one. That would change structure in a block that the comments show is subtle, and I want this edit to be trivially reviewable as behavior-neutral.

The edge case that matters is Java's ban on shadowing locals. The if and else blocks are siblings, so each may declare its own deviceInfo, routesChanged, changeInfo and endpoint. Still, I need to confirm that no enclosing scope in this method already declares any of those names. That includes the outer loop, earlier code in the method, and any lambda parameter. If one does, the code won't compile. I also have to leave serviceInfo itself untouched. The first branch starts from it, and the comment notes it is null there. The else branch passes it straight to the ServiceEndpoint constructor.

The renamed locals are private to this block, so nothing outside the method should need to change. A quick search for the old names elsewhere in the method is still worth doing. The comments around the block talk about serviceInfo, changeInfo.cache, routesChanged and the continue statements, and they should still read correctly afterwards. If anything, they line up better once the locals carry those names.

For tests, the aim is to pin down that behavior did not move. A known device whose service did not change and that keeps valid channels outside routesChanged should go straight back into currentServices. A known device whose service identifier appears in servicesChanged, or that has no remaining valid channels, should land in deferredItems. A new device should be added directly. A device lacking the filtered service should be skipped. These cases probably already have coverage. If so, the main check is that they compile and pass unchanged.